Several type names used by the multi-step suspend lambda are too generic to tell apart. `ScreenController`, `ByteSource` and `EventCollector` say little about what they are. The same problem shows up elsewhere in the codebase, for example with `ApiProvider`, `SyncTask` and `SearchController`. Readers cannot tell which screen, which byte source or which collector a state works with, and similar generic names are easy to confuse.

I want these types to carry specific, descriptive names wherever they are referenced. Behaviour must not change: every state of the lambda should build, copy and run exactly as it does today.

This class packs many coroutine bodies into one state machine, selected by `stateId`. Each state stores its captured values in a fixed set of generic slots: `firstArg` through `sixthArg`, `captured` and `resultSlot`. The `create` override rebuilds a fresh instance for a given state by casting those slots back to their declared types. The body then casts them again when it runs. A type name therefore appears in several places for one state: in a constructor parameter, in the `create` branch, and at the point of use in the body.

The controller type is the most widespread. The dedicated constructor for state 10 takes it as a parameter, and the `create` branches for states 10, 11 and the `else` case (state 12) cast to it. In state 11 it sits in `captured`, and in state 12 in `resultSlot`. The body reads it back in three places. State 10 passes `secondArg` into the event collector. State 11 reads `fifthArg` before building `ControllerPairCallback`. State 12 reads `resultSlot` before building `ControllerIndexCallback` and `ControllerResultCallback`. The byte source follows the same pattern in state 8: it is a constructor parameter stored in `fifthArg`, cast back from `captured` in `create`, and cast from `fifthArg` in the body next to `ByteFetchOptions`.

I am doing a plain rename to the more specific type names rather than adding aliases that keep the old names alive. An alias would leave two names for one type, which is the ambiguity I want gone. Nothing here depends on the names at runtime, only on the types being consistent. The event collector built in state 10 gets the same treatment. Its argument list and order stay exactly as they are: controller, scope, sheet state, mutable value, index state, mutable value.

The main hazard is inconsistency between the slot casts. These casts run against untyped slots, so the compiler checks little about which value actually sits in `captured` versus `resultSlot`. If I rename the type in a constructor but miss the matching cast in `create`, the code may still compile, but it would throw a cast failure the first time that state is copied. So I will update every cast in states 8, 10, 11 and 12 together.

The side effects in `create` must stay as they are. State 8 still assigns the invoke argument to `thirdArg`, and state 10 to `resultSlot`. State 10 still clears `resultSlot` before collecting. The other states are untouched.

Other code needs to follow the rename. The type declarations themselves change, and so probably do the constructors of `ControllerPairCallback`, `ControllerIndexCallback` and `ControllerResultCallback`, which receive the controller; those still need a look. Whoever creates this lambda for states 8 and 10 passes these types and must be updated too. The parallel renames in the other lambda class (`ItemProfileApi`, `RemovableListState`, `WorkerSyncTask`, `SearchRunner`, `EditorSessionEvent`) belong to the same cleanup.

A test should check four things. First, that `create` for states 8, 10, 11 and 12 returns a copy without a cast failure when the slots hold instances of the renamed types. Second, that state 8 still puts the scope into `thirdArg`. Third, that state 10 still puts the scope into `resultSlot` and then builds the collector with the same controller instance. Fourth, that states 11 and 12 hand the same controller to their callbacks. Beyond that, a full compile is the main guard.